The seckill slot's swap animation shows the wrong content. Once it passes the midpoint, priceView shows the item title and titleView shows a generic price. The slot should show the sale price in priceView and the original price, in yen at the 0.9 scale, in titleView. Otherwise shoppers see mislabeled flash-sale pricing.

In onAnimationUpdate, once the animated value is at or below 55, the listener swaps content. It puts item.title into priceView. If item.price is non-empty, it shows titleView and fills it with PriceFormatter.formatPrice(item.price, 0.9f). Otherwise titleView is made invisible. For a seckill card this is the wrong pairing: the price slot gets text and the secondary slot gets an undifferentiated price. The item's fields probably now separate salePrice from originalPrice. The sibling PinTuan listener is likewise moving to more specific fields, droppedText and priceText.

I'll feed item.salePrice into priceView. The emptiness check and the titleView text will both use item.originalPrice, so the visibility decision matches what is displayed. The original price will go through PriceFormatter.formatYenWithScale at 0.9f instead of formatPrice. I need to confirm that helper exists and adds the currency symbol. When originalPrice is empty, the existing else branch keeps titleView invisible. The comment needs updating too. A test should drive the value to 55 and below, and cover an item with an empty originalPrice.